The playlist manager service no longer matches the playlist model it works with. It refers to loader, expander and playlist members that the model does not offer, and it treats a loader that has simply finished as if it had been cancelled. A good load therefore never produces a playlist, and it gets reported as a cancelled load. Loading, expanding and saving should work against the current playlist model. A fresh playlist should be reported with its id. Failure and cancellation should be told apart, and expanded playlists should keep the original's metadata.

The service's load path calls `loader.load(this, playlistFilename)` and then returns early if `loader.isFinished()` or `loader.isCancelled()`. A loader that completes normally is finished, so this check bails out on every good load. The result is always whatever `loadedPlaylist` held before, never a new playlist. The handler that calls `loadPlaylist` repeats the mistake. It treats `loader.isFinished()` or `expander.isFinished()` as cancellation, so a successful load is reported as `CANCELLED_LOADING` with an error broadcast. The expand path does the same and sends `CANCELLED_EXPANDING` whenever the expander has simply completed.

The other problem is that the service uses names the playlist model does not have. The model now exposes `id`, `title`, `description`, `author`, `coverImage`, `copyright` and `items`. The service still reads `playlistId`, `playlistName`, `directory`, `type` and `extra`. `PlaylistLoader` keeps the save time in `timestamp`, not `lastModified`. It tracks a state with distinct `FAILED` and `CANCELLED` values, and `isCancelled()` is used inside `load`. The sibling manager service already uses `addTracks(...).build()` on the expander and copies across `description`, `author`, `coverImage` and `copyright`. I will follow that. Broadcasts go through a method called `a`, which is an unclear name. The manager is a `LocalBroadcastManager`, so `sendBroadcast` is the call I mean.

The fix is to test the right conditions, not to rename things mechanically. After `load`, null should come back only when the loader failed or was cancelled, so I check `isFailed()` and `isCancelled()`. I still need to confirm `isFailed` exists and reflects the `FAILED` state. The caller's cancellation test becomes the service's own `cancelled` flag or `isCancelled()` on the loader or expander. I considered checking for a loaded or saved state instead. Asking directly about cancellation reads closer to the comments, though, and it keeps failure separate so it falls through to the null-result branch. The staleness check stays as it is, computed against `loader.timestamp`, and a timestamp in the future still counts as stale. The playlist is then built with `createPlaylist(this)`. I need to check that this is the loader's actual method name.

For expansion, the expander is built from `originalPlayList.id` and `title`. I copy `coverImage`, `author`, `description` and `copyright` onto it, then call `addTracks` with the four resource arrays. The cancel routine should cancel an expander that is running or pending. I will check that `isPending` is the right query on the expander. The comment next to the expander-cancel check also needs rewording, since it should no longer say that "finished" means cancelled.

Some edge cases need care. A load cancelled on another thread while `load` runs must still report `CANCELLED_LOADING` before the null-result branch, and the ordering comment already describes that. A failed load without cancellation should reach the branch that broadcasts the current status, probably `NOT_LOADED` or `ERROR_LOADING`. A cancel that lands during `addTracks` must still win over a built result. The broadcasts for fresh and expanded playlists carry `newPlaylist.id` and `resultPlaylist.id`. The saved broadcast and the error broadcast go through the same send call.

Tests should pin down several things. A saved playlist that is within the staleness limit loads as `FRESH`, and the broadcast carries its id. A missing or malformed file does not report cancellation. A loader set to `CANCELLED` mid-load yields `CANCELLED_LOADING`. An expand that completes leaves the expanded playlist loaded and broadcasts its id, with author, cover image, description and copyright matching the original. Cancelling the expander during expansion yields `CANCELLED_EXPANDING`, and the built result is discarded.